On the question details screen, the web view's error panel doesn't behave reliably. If the main page fails to load while the device still has a connection, the error panel shows briefly. Then, when the page finishes, the finish handler sees connectivity and switches back to the broken web view. On API 23 and later, a failed sub-resource such as an image or script also hides the whole page behind the error panel, even though the page itself loaded fine. The error panel should appear only when the main page actually failed or there is no network. A fresh load should start clean.

Right now the WebViewClient in QuestionDetailsActivity decides visibility in two places. onPageFinished looks only at isNetworkConnected. If the device is online, it hides errorLayout and shows webView. Otherwise it does the reverse. Both onReceivedError overloads unconditionally hide webView and show errorLayout. Since onPageFinished fires after a failed load too, its connectivity check overrides whatever the error callback just did, and an online failure ends up showing the broken page. The API 23 overload also gets called for every failing sub-resource, so one missing image is enough to blank out a working page.

I'll track failure in a per-load boolean field on the activity. onReceivedError sets it, and onPageFinished requires it to be false, in addition to connectivity, before it shows the page. To keep a retry or navigation from inheriting an old failure, I'll override onPageStarted, which needs the Bitmap import, and clear the flag there. The request-based overload will return early when request.isForMainFrame() is false, so sub-resource errors neither set the flag nor touch visibility. The legacy overload has no request object. Since it is, I believe, only called for main-frame failures, it can set the flag unconditionally. I'd rather keep the connectivity check than replace it, because a cached or partial load while offline should probably still show the error panel. ShareUrlActivity and ProductDetailsUrlActivity use the same pattern and get the same treatment.

A test should cover four cases: a main-frame error while online leaves the error panel visible after onPageFinished; a sub-frame error on API 23 or later leaves the page visible; a reload after a failure that then succeeds shows the page again; and being offline still shows the error panel.